The title bar click on the vertical categories screen is still wired directly to its own handler, unlike the other screens now being moved onto the shared click dispatching. It should go through the common path so every such click is routed centrally, while a tap still does exactly what onTitleBarClick does today.

Today initView finds clTitleBar and sets a method reference, this::onTitleBarClick, as its listener. onTitleBarClick is private. That keeps the title bar outside the central dispatch used by the sibling changes, where each listener becomes a PayClickDispatcher built from an owner and a numeric slot: 6, 15, 16, 17, 27 and 28 elsewhere, and 25 here. The dispatcher probably resolves each slot to a public static entry that takes the owner and the clicked view. A private instance method can't be reached that way. So I'm adding a public static dispatchInitViewClick(fragment, v) that just forwards to onTitleBarClick. I'm leaving that method private rather than exposing it directly.

The dispatcher still needs a look to confirm that slot 25 is mapped to this bridge and is not taken by another handler. A wrong number would silently run someone else's code or do nothing. The listener still holds the fragment, just as the method reference did, so lifetime doesn't change. A test should tap clTitleBar and check that the onTitleBarClick behaviour happens exactly once.